The generated XMLBeans bindings for the Daisy schema, among them SearchResultDocument, RolesDocument, SelectionListDocument and PartsDocument, still use the weblogic.xml.stream streaming classes. Their streaming parse overloads take and throw those types, so the bindings need WebLogic's stream library to compile and to run those overloads. They should use the streaming API that ships with XMLBeans under org.apache.xmlbeans.xml.stream. They must also resolve their schema types against the type system they are now bundled with. Without this, building or running outside a WebLogic environment fails, and type lookups can stop matching.

Right now SearchResultDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory has two parse overloads, with and without XmlOptions, that take a weblogic XMLInputStream and declare the weblogic XMLStreamException. Both pass the stream to XmlBeans.getContextTypeLoader().parse together with SearchResultDocument.type. The Javadoc above the first overload also names the weblogic package. The classes on our classpath come from XMLBeans, whose own copies live in org.apache.xmlbeans.xml.stream, so the weblogic imports are a dependency we should not need.

The fix is to move the imports, the fully qualified parameter types and the throws clauses over to org.apache.xmlbeans.xml.stream, and to reword the Javadoc to match. I considered keeping the weblogic overloads next to new ones, but the two overloads would share a name and an arity. Every caller would then need the weblogic jar anyway, which defeats the point. Swapping the package in place keeps the method names and shapes, so callers that pass an XMLBeans stream only have to change an import.

The type handles need care. Every nested type resolves its SchemaType through TypeSystemHolder.typeSystem.resolveHandle with a string key. That covers the document type, the searchResult element type, ExecutionInfo, Rows, Row, Titles and Title. These keys have to match exactly what the current TypeSystemHolder in schema.system.s0C43D0E6446EB9A6A173FF6C781F7735 knows. The comment on the top-level type already warns that all the nested types resolve through the same holder. The old keys, such as searchresult1d8adoctype and row5718elemtype, don't line up with the regenerated type system. I'll replace each one with its current counterpart: searchresult9cd0doctype, searchresultd9efelemtype, executioninfo8941elemtype, rowsb2e4elemtype, rowaadeelemtype, titles7526elemtype and titleb6e2elemtype. The suffixes are opaque to me, so I'll copy them from the holder and not try to derive them. A single stale key would leave that type null, and every factory call that uses it would break.

The same treatment goes to the sibling bindings. RolesDocument gets the import switch, new doctype and elemtype handles, and the Javadoc fix. SelectionListDocument changes the same way. PartsDocument writes its types fully qualified, so there I change the parse overloads and also newValidatingXMLInputStream, which returns and accepts the stream type. I also reword its inline comment that says the weblogic classes are needed at runtime. Other generated bindings in the package probably need the same edit, and I still need to grep for any leftover weblogic.xml.stream reference, since one missed file keeps the old dependency alive.

Edge cases: the in-body Javadoc and the parameter types use the fully qualified names, so changing only the imports would leave them behind. Both parse overloads have to agree. Only the stream types and handle strings move. The other Factory methods, the accessors and the XmlString usage don't touch the streaming package, so they stay as they are.

A test should load each type through its Factory and assert that SearchResultDocument.type and every nested type, from ExecutionInfo down to Title, resolve to non-null SchemaTypes. It should then parse a small searchResult document through the org.apache.xmlbeans.xml.stream overload and check that it round-trips. The same checks should run for Roles, SelectionList and Parts. A compile check with the weblogic library absent would confirm the dependency is really gone.